Tinting the two progress bars in the stats percentage view goes through a standalone helper that takes the view as its first argument. That reads awkwardly and is out of step with how view helpers are called elsewhere. The tint helper should be callable directly on the progress bar instead, so the color setters read naturally. Coloring behaviour, including the handling of unparseable color strings, stays the same.

Today each of the four color setters in SLRStatsPercentageView calls setIndeterminateTintCompat with the target progress bar (slPercentageStatisticLeftProgress or slPercentageStatisticRightProgress) as the first argument and the resolved color as the second. The color is resolved either through ContextCompat.getColor from a resource id or through Color.parseColor from a string. I want the helper to become an extension on the progress bar type so each call reads as the view tinting itself. The helper is defined somewhere else, so its declaration has to change to take the bar as the receiver. I also need to check whether other callers still use the two-argument form and update them too, otherwise the build breaks.

The helper's body should stay as it is, so whatever API-level branching it does now carries over. I keep the try/catch around the string overloads. Color.parseColor can throw, and the existing SLRLog.e call with its message has to keep handling that case. A test should pin down that a valid color string and a resource id still apply the tint to the correct bar. It should also check that a malformed string leaves the current tint untouched and gets logged instead of crashing.